The static `downloadFile` helpers in `MFProfileActivity` and `InvestmentAccountActivity` take their output target as a `File` parameter named `directory`. The method writes straight into that path and deletes it on failure, so it must be the file to create, not a folder. The name misleads callers, and one could pass a folder and get a failed download. The parameter should be named for what it really is.

In `MFProfileActivity.downloadFile`, the second argument is opened directly with `new FileOutputStream(...)`. The bytes from the URL connection's input stream go into it through a 1 MB buffer, and the same argument is deleted in each of the `FileNotFoundException`, `MalformedURLException` and `IOException` handlers. The doc comment above the method already speaks of the file being deleted. So the value is plainly a target file, and calling it `directory` contradicts both the code and its comment. I am renaming it to `destinationFile` and updating every use inside the method. Behaviour stays the same, and because Java parameter names are not part of the call signature, callers need no change.

`InvestmentAccountActivity` has a near-copy of this helper with the same misnamed parameter, so I am renaming it there too to keep the two consistent. Merging the duplicates into one shared utility would be nicer, but that is a larger change than a naming fix.

Since this is a pure rename, no new test is needed beyond checking that both classes still compile.